When an entry is opened with a percent-encoded title such as "C%2B%2B", collecting it works the first time. Collecting it a second time does not report that it is already collected. It can also store a mangled duplicate. The title should be decoded once, and repeated collects should be recognised as the same entry.

In the collect branch (case 7) of EntryDetailFragment, the code treats any all-ASCII `doc` as still percent-encoded, because its UTF-8 byte count equals its length, and runs it through `URLDecoder.decode`. The decode writes back into `doc`, so the second tap sees "C++", which is also all ASCII, and decodes it again. `URLDecoder` turns "+" into a space, so the title becomes a different string. The duplicate check then misses, and a second, wrong row is probably saved. The same would probably happen to a plain ASCII title taken from the loaded page.

Tracking a separate "already decoded" flag would work. Comparing `doc` with `arguments?.getString("entry")` is simpler: it only holds while `doc` is still the title the page was opened with. Once it has been decoded or replaced by the page title, it no longer matches. The comment needs updating to say this.

The test opens the activity with "C%2B%2B" and collects twice. It expects "收藏成功" and then "已经收藏了", and exactly one stored row for "C++".